When scrolling the feed list, recycled feed rows sometimes show stale content: an image, date or title left over from a previous item appears on an item that has no media, no published date or no title. Each row should show only its own data, with empty text and a default placeholder image where data is missing.

In onBindViewHolder for FeedViewHolder, the image, date and title are set only when the model has them. The media image is loaded only when nullCheckList(media) passes. The date is set only when nullCheckString(getPublishedDate()) passes, and the title only when nullCheckString(getTitle()) passes. RecyclerView reuses holders, so when a field is missing the view keeps whatever the last bound item put there. Glide may also still have a pending request for the old item, which could finish later and overwrite the view.

I'll reset the image view before the conditional work. For mFeedImg, I call Glide.with(mContext).clear on the view to cancel any in-flight load, then set R.drawable.ic_team_logo as the placeholder. For mFeedDate and mFeedContent, I add else branches that set empty text. I could use onViewRecycled instead, but resetting inside the bind keeps all the logic in one place. A test should bind an item with media, date and title, then rebind the same holder to an item missing all three. It should assert empty text and the placeholder image.